Dispatchers in the audio and device code come from an opaque helper, uz2, whose calls a(), b() and c() don't say which thread pool they mean. This makes it hard to reason about threading in SoundModeFeature and its peers. Use plainly named standard dispatchers so the threading intent is readable.

Right now SoundModeFeature takes its background context from uz2.b(). notifyListeners launches its listener loop in a CoroutineScope built on uz2.c(). The helper's name tells me nothing about which pool each call gives back. The call sites do, though. Work that talks to the accessory goes through b(). Listener notification, which UI code probably consumes, goes through c(). In the BLE communicator, c() backs connectScope and b() backs ioScope. The audio pipeline uses a() for CPU-bound work. So I read b() as IO, c() as Main and a() as Default, and I swap those in directly rather than keep an indirection or rename the helper.

The swap has to be consistent everywhere uz2 appears: MockCommunicator, DeviceConnectionManager2, BleGnpCommunicator, AudioSceneDetectorImpl and probably more. After that, uz2 is probably unused and I still need to check whether it can go. Main needs an Android main looper, so JVM unit tests need a test Main dispatcher installed. A test should check that listeners are invoked on the main thread.